The Glide module's memory diagnostics use unclear single-letter calls. These are calculator.a() and calculator.b() on MemorySizeCalculator, plus ktlog.d for logging. They should use the descriptive accessor and logging names, so the code reads clearly and stays in step with the library and logger APIs it depends on.

At the end of the module's setup, the code builds a MemorySizeCalculator from the context and reads two sizes through methods named a() and b(). The comment says these sizes are only logged and the builder keeps its own defaults. Both values are formatted with Formatter.formatFileSize and written through ktlog.d under the "sxp" tag. The single-letter names hide which value is which. They probably also no longer match the calculator and logger APIs in use. So I switch to getMemoryCacheSize() and getBitmapPoolSize(), and to ktlog.debug.

I keep the calculator and the log-only behaviour. I don't pass the sizes to the builder, because the comment states the defaults are meant to stay. The "BitmapPoolSizee" typo in the message is left as is. I still need to check that ktlog offers debug with the same (tag, message) signature, and whether other callers of ktlog.d need the same rename. A test could confirm that both accessors return positive sizes and that setup logs without throwing.